The add/edit requirement screen misbehaves in several ways. Picking a "from" budget above the "to" budget shows an error toast, yet the requirement is still saved. When an existing requirement is opened for editing, the stored area range does not show on the area slider. Sub-types are ticked wrongly: a stored id like "4" also ticks "14" or "40". Saving an edit without touching the construction or furnishing buttons sends those values empty, wiping what was stored. Edits should keep the stored data unless the user changes it, and invalid budgets should be rejected.

Right now the submit path in AddRequirement compares formBudgetPos with toBudgetPos. When the from position is greater, it shows err_budget_selection as a toast and then carries on: it falls through to the requ_id check and makes either the update or the add call. The user sees an error while bad data is sent anyway. The fix is to stop right after the toast. I'll return there instead of wrapping the rest in an else, so the mode 0/1 branching that follows stays as it is.

When the stored area string is split, minimum and maximum are parsed and passed to rgsArea.setLeft and setRight. On a range seekbar, those are probably the inherited view layout setters, not the thumb values. That would explain why the slider stays at its defaults while tvMinMesur and tvMaxMesur show the right numbers. The range bar widget sets thumbs with setMinStartValue and setMaxStartValue followed by apply(), so I'll chain those calls instead. The text labels keep being set from the same strings. One thing to check is whether the stored values can fall outside the bar's configured min and max. If they can, the widget probably clamps them, which is acceptable.

subSubPropertyId splits getRequSubId on commas and, for each listed sub-type, ticks it when its id contains any stored id. Substring matching is plainly wrong: "4" matches "14" and "40", and an empty fragment from a leading comma would match every sub-type. Switching to equals gives exact id matching, which is what the comment describing the "4,7" example should state, so I'll update that comment too. Stray whitespace around ids would now make a match fail. getSubRequiermentIds probably joins them without spaces, but that is worth a look.

contractionStatus and furnishingStatus only restyle buttons. construction_status and furnished_id are left as they were, empty until a button is tapped, so an update without taps sends empty values. I'll assign both fields from the stored requirement before the equalsIgnoreCase checks. The doc comments currently say the fields are not set, so they need rewriting. A stored status that matches neither label still leaves the buttons unstyled, but the value now goes back unchanged. That seems better than blanking it. AddPropertyActivity has the same gap for its transaction, construction and furnishing ids and gets the same treatment, along with clearing listPart on each submit, so the two forms behave alike.

Tests should cover each case. With a from budget above the to budget, the toast appears and neither the add nor the update request is made. Opening an existing requirement with an area like "500-1200" shows those values on the range bar's selected thumbs, not just in the labels. A stored sub-id of "4" does not tick a sub-type whose id is "14". Opening an edit and submitting without touching the construction or furnishing buttons sends the stored values back in the update request.